In the meeting contact selector, removing a contact row can act on the wrong person once another UC row has already been removed. The row's position is looked up in the UC and local lists, which no longer line up with what is on screen. As a result, the wrong location is reported or removed, and the log names the wrong contact. Removal must always act on the row the user tapped.

Right now, when a row's remove button is clicked, the tag is compared with ucContactCount. A UC row then reads ucContacts.get(tag), and a local row reads localContacts.get(tag - ucContactCount). The existing comment says only the displayed selection shrinks, and ucContacts and localContacts keep their entries. So after one UC removal, the tag refers to a position in selectedContacts while the two backing lists are stale. Worse, ucContactCount is reset to ucContacts.size(), which never decreases. Every later local row's offset, and every UC row index after the removed row, is then off.

The fix is to read the contact straight from selectedContacts.get(tag) for both branches, since the tag is a position in that list. I also change ucContactCount to decrement, so it keeps matching the UC rows still on screen. I am not shrinking the backing lists too, because the code deliberately keeps them. I still need to check that removal from selectedContacts happens after these lookups. A test should remove two UC rows in a row and then a local row, and assert that each listener call receives the tapped row's location.